The JSON helper that turns server replies into model objects needs to be pinned down. A JSONP-wrapped reply such as cb({...}) should be unwrapped. Byte and float fields on the target object should be filled along with the others. A JSON null should read back as an empty string, while ordinary text that happens to contain "null", such as the city "Annulla", must arrive unchanged. Weather and city data depend on this.

B5MJsonHelper.string2json strips the callback wrapper and prepares the text, and Json2Object copies values into a plain object's fields by reflection. I suspect two weak spots, and both need a look in the helper. First, the field filling probably handles only some primitive types, so byte and float fields may be skipped or fail. Second, the null handling may be a plain text substitution, which would also rewrite "null" inside a word like "Annulla". The better fix is to treat null only where it is a bare JSON value. A blanket replace is the easy thing the existing code invites, but it is exactly what damages real text.

I will add a test in WeatherCityTest. It uses a small static Reading class with byte level, float temp and String city. It feeds "cb({...})" through string2json and then Json2Object, and checks that level is 3, temp is exactly 21.5f and city is "Annulla". It also checks that the "note" key, which was null, reads back as "". That last check pins the null behaviour down as intended, not accidental. The same test also covers the unwrapping, since a wrong strip would make the JSONObject constructor throw.